In the adapters' bind methods, the cast view holder is named holder1. That name says nothing about which row it is. Some constructor parameters are also called leagues even though they hold matches or players. Rename these after what they hold so the adapters read clearly and are easier to maintain, with no change in behaviour.

In GroupedMatchesAdapter.onBindViewHolder the incoming holder is cast to GroupViewHolder and stored as holder1. That variable then sets the group title and wires up the nested recyclerViewMatches with a new MatchesAdapter and LinearLayoutManager. The name is generic and repeats across adapters. MatchesAdapter and PlayerStatsAdapter use holder1 the same way, and their constructors take a parameter misleadingly named leagues. I'll rename each local after its holder type: groupHolder here, matchHolder and statsHolder in the others. I'll also rename the constructor parameters to matches and players.

This is purely a rename inside method scope. It doesn't change casts, bind order, Picasso loading, click listeners or the O(n) key lookup. Because the locals are confined to one method, no callers need updating. The constructor parameter names aren't part of any call site either. A test isn't really needed beyond confirming that it compiles and that existing binding behaviour stays identical.